The settings panel's listeners and helpers sit in a catch-all callback package under app.main, and some other code refers to classes of the same names under app.callback instead. Several names say little about their job. "ColorSelectCallback" does not say it handles the text colour, as opposed to the background colour. "SpacingItemDecoration" is not a callback at all. I want everything that serves the settings panel grouped in one settings-UI package, with names that state what each piece does. The panel's behaviour must stay exactly the same. This should make the panel easier to navigate and stop the duplicated, inconsistent references.

SettingView wires every control in the settings panel to a helper from app.main.callback. The orientation RadioGroup gets a RadioCheckCallback. The text colour ColorBlockAdapter gets a ColorSelectCallback, and the background colour adapter gets a BgColorCallback. Fonts, sizes and background videos get FontSelectCallback, TextSizeCallback and BackgroundVideoCallback. The speed DiscreteSeekBar gets a SpeedChangeListener. Each horizontal RecyclerView is given a SpacingItemDecoration of 20. All of these except the spacing decoration take the SettingView itself, so they exist only to serve this panel, yet they live in a generic package.

The problem is partly naming and partly location. Two colour handlers, named ColorSelectCallback and BgColorCallback, hide the fact that one is for text and one is for the background. SpeedChangeListener is generic, and the spacing decoration is not a callback, so a "callback" package is the wrong home for it. Worse, adapter click listeners such as TextSizeClickListener, FontClickListener and CoverShowClickListener import their callback types from app.callback rather than app.main.callback. The same concepts are therefore referenced under two packages, and I want one place for them.

My plan is to move the settings helpers into app.ui.settings and give them names that describe their role. The new names are TextColorListener, BackgroundColorListener, OrientationCheckListener, SettingSeekBarListener and UniformSpacingDecoration. BackgroundVideoCallback, CoverToggleCallback, FontSelectCallback and TextSizeCallback keep their names but change package. I could leave the old classes in place as thin subclasses or aliases, but that would keep the duplication I am trying to remove. A straight move with every reference updated is cleaner, and this code has no external consumers. Inside SettingView, the work is import changes and constructor-name swaps. The constructor arguments stay the same: `this` for the listeners, and the context and 20 for the spacing decoration.

The risky part is not this file. It is the adapter click listeners that cast `adapter.listener` to a concrete callback type. TextSizeClickListener casts to TextSizeCallback, and CoverShowClickListener casts to CoverToggleCallback. If any of those still points at an old package while SettingView passes the new class, the build may still pass against a stale class, or the cast may fail at runtime on tap. I need to update each of those imports. I also need to check any method renames on the moved types. CoverShowClickListener now calls `onSettingChanged` instead of `onCoverToggled`, probably because the settings callbacks share a common interface, and every implementer and caller has to agree on that.

Everything else in SettingView has to stay the same. Position 1 is still preselected for the text colour, with both the old and the new rows refreshed. The background colour adapter keeps its own default. The effect array order still fixes the positions that setConfig relies on. Nothing in this file should change beyond the types it constructs. I still need to check whether app.main.callback and app.callback end up empty and can be deleted, and whether any layout or manifest refers to these classes by name.

A test should tie down the wiring rather than the names. Tapping a text colour should change the marquee text colour, and tapping a background colour should change the background. Neither should affect the other. Changing the orientation, the font, the size and the speed slider should each still reach SettingView's config. Every horizontal recycler should show the same spacing as before. A check that tapping a cover or size item raises no ClassCastException would catch a missed import in the adapter listeners.